PeopleViewModel no longer compiles. The lifecycle library now offers its LiveData transformations as Kotlin extension functions, and the account and subaccount repositories have moved to new method names and non-null LiveData types. UiState also exposes its request state under a different property name, and UserAccountWithDocuments now lives in the app.account.dao package. The view model should build against all of this and keep its current behaviour: background refreshes, the busy indicators and the de-duplicated status streams. The people screens depend on it.

Right now PeopleViewModel builds its account and subaccount streams with Transformations.switchMap on userAccountId and subaccountUID. It de-duplicates the delete status and the prisoner list with Transformations.distinctUntilChanged. It types every stream as LiveData of a nullable model, for example LiveData<UserAccountAndStatus?>. Each switchMap lambda launches unforced refreshes through refreshUserAccount2, refreshSignUpStatus2, refreshUserDocuments2, refreshSubaccounts2 and refreshSubaccountDocuments2. The force-refresh, update and delete entry points call the same "2" methods with true, or updateSignUpStatus2 and deleteSubaccount2. The busy-set MediatorLiveData instances read uiState.requestState. UserAccountWithDocuments is imported from a bare dao package.

Every one of these touch points is now out of step. The lifecycle Transformations helpers are extension functions, and the repositories are already moving to the extension forms. AccountRepository's getters now return LiveData<UserAccountAndStatus> and LiveData<UserAccountWithDocuments> with non-null type arguments. Because LiveData is invariant, those cannot be returned where this class declares LiveData<X?>.

SubaccountsRepository exposes getDeleteSubaccountStatus, not getDeletedSubaccountStatus. The sibling SubaccountCreationViewModel already calls createSubaccount without the suffix. So the refresh, update and delete calls here should drop the "2" suffix too. The sign-up status refresh is now requestSignUpStatus. UiState probably calls its field state now. I should confirm that in the UiState class rather than assume it.

I want to keep this a straight port. I could wrap the repository LiveData in a map to nullable types and leave this class's signatures alone. I could also keep forwarding aliases with the old names in the repositories. Both add indirection for no gain. Instead:
- Switch to userAccountId.switchMap { … } and .distinctUntilChanged().
- Tighten the field, helper and public getter types to the non-null models the repositories return.
- Call the current repository names.

The semantics should not move. switchMap still invokes the lambda only while the result is observed, and it drops the previous id's source. Observe-time refreshes still pass false and the explicit force methods still pass true. The combined account-with-documents refresh still runs the three calls one after another in a single coroutine.

There is one edge to keep in mind. The non-null types are a compile-time promise. AccountRepository gets them by casting the DAO's observed LiveData, so a missing row could still deliver null to an observer at runtime. Callers of getUserAccountAndStatus and the other getters should not lose their null handling on the strength of the new signature. I need to check those observers when updating the fragments.

The fallback of userAccountId.value ?: "" on force refreshes stays as is. The busy sets only change which property they read; the WAITING check and the add and remove keys are untouched.

Other places need to follow. Any fragment or activity that observes these getters with nullable lambda parameters will need a look. The Gradle lifecycle dependency probably has to be at the version that ships the extension functions. Any remaining callers of the "2"-suffixed repository methods elsewhere will fail to compile until they are renamed too.

A test should pin down the following:
- Emitting an account id with an active observer triggers an unforced refresh and then serves the repository's stored data.
- With no observer, nothing is refreshed.
- The force-refresh methods pass true and use the last emitted id.
- Each busy set gains its key on WAITING and loses it on any other state.
- getDistinctSubaccountDeleteStatus delivers two equal consecutive UiState values only once.